When the bottom popup is opened on a second-level reply, tapping Delete or Report hands the listener the wrong object: the parent comment instead of the reply. The intended action then lands on the comment rather than the reply. Both buttons should pass the second-level reply in that case.

In the click handler, the tv_delete and tv_report cases set the view's tag to postBean when getType() is 1 and to postCommentBean for any other type. That two-way choice has no branch for second-level replies. The popup already holds a postSecondReplyBean, probably set when it is opened for a reply, but these two buttons never reach for it. So for a reply type the listener receives the comment bean, and whatever it deletes or reports is probably the parent comment. I am inferring that the reply type is 3 from the way the other types are numbered; I still need to confirm where getType() gets its values.

I will extend both ternaries the same way: type 1 gives postBean, type 2 gives postCommentBean, and anything else gives postSecondReplyBean. Any unexpected type then also falls to the reply bean, which is acceptable if only three types exist. The listeners in the calling code probably tell the beans apart by instanceof, so I need to check that they handle the reply bean. A test should open the popup for each type and check that each button's tag carries the matching bean.